The network-module provider factories refer to the DI framework through unclear short names like b_2, d_2, a_2 and calls like b(). This makes them hard to read and out of step with the names the rest of the DI code expects. They should use the framework's real factory, precondition and provider types.

Right now NetworkModule_ProvideNetworkConfigFactory implements b_2<HttpInterceptor>. Its create returns b_2, its accessor is b(), and it checks nulls with d_2.a. The logic is ordinary provider code: delegate to module.provideNetworkConfig() and reject a null with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only in the naming. Someone reading this class can't tell that b_2 is Dagger's Factory or that b() is its get(). Anything that looks for those names probably won't match either.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, and rename the override to get(). The null message and the delegation stay exactly as they are. I'm not adding a wrapper or alias for the old names, because this has to be consistent across the module. The sibling factories (BaseUrl, Gson, Navigator, CommonHelper, ResourceManager, ApiServiceFactory) get the same edit, and the ones with dependencies also move from javax.a.a_2 to javax.inject.Provider. Any callers that still invoke b() on these factories need a check. A test should confirm that get() returns the module's interceptor and throws on null.